Several Android framework calls in the download and messaging code pass bare literal values where named platform constants exist. The system-service lookup uses the string "download", intent flags are passed as 1 and 268435456, and Toast durations are passed as 0 and 1. Readers cannot tell what these values mean without looking them up, and one call site needs a comment to explain it. The code should state its intent directly, with behavior unchanged.

In OpenDownloadClickListener, the dialog click handler gets the DownloadManager through getSystemService("download"). It resolves the downloaded file's URI, adds flag 1 to the view intent so the viewer can read that URI, and in the fallback path adds 268435456 to the VIEW_DOWNLOADS intent. These are the values of Context.DOWNLOAD_SERVICE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Using the names changes nothing at runtime, because they are compile-time constants with identical values. The benefit is that the read grant next to the existing "grant below" comment becomes self-explanatory. That file needs an import of android.content.Context. The intent action strings stay as literals in this pass, since only the service name and flags are in scope here.

The same pattern appears elsewhere. DownloadStartListener makes the same service lookup with "download" and carries a comment spelling out the meaning, which I can drop once Context.DOWNLOAD_SERVICE is used. The ShowMessageRunnable callers in HomeActivity and FingerprintSettingsFragment, and the Toast.makeText call in ActionDialogClickListener, pass 0 and 1 as durations. Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and FingerprintSettingsFragment needs the Toast import. ShowMessageRunnable's doc comment should name the constants instead of the raw numbers. Because the values are identical, no new behavior needs testing. A compile plus a quick check that opening a finished download still launches the chooser, or the downloads list when no viewer exists, is enough.